The factory for EmailTemplateRepositoryImpl is typed against `jv0` and `ju2`. These are unclear single-purpose names, so it is hard to tell that the class is a standard dependency-injection factory holding providers. Neighbouring repository factories are being brought onto the standard Dagger `Factory` and javax.inject `Provider` types, and this one should match. That way it can be wired with the same provider objects everything else passes around.

Behaviour must not change:
- the same four dependencies in the same order,
- the same `create` signature shape,
- the same construction of the repository.

Right now EmailTemplateRepositoryImpl_Factory implements `jv0<EmailTemplateRepositoryImpl>`. It keeps four `ju2` fields: for ApolloService, EmailTemplateDao, CertificateDao and LoginPreferences. Its constructor and static `create` both take those four `ju2` arguments in that order, and `create` simply forwards them to the constructor. From usage, `ju2` acts as a provider wrapper and `jv0` as the factory contract. But the names say nothing, and I can't confirm what else those types carry. That is exactly why I'd rather not keep them.

The other repository factories are moving onto the same pair of types. CompanyRepositoryImpl_Factory, RecordGroupsRepository_Factory and LoginRepositoryImpl_Factory all end up with `dagger.internal.Factory` and `javax.inject.Provider`. If this factory stays on `ju2`, any caller that now holds `Provider` instances can't hand them to it without an adapter. So this one follows suit. I could add a bridging wrapper, or make `ju2` extend `Provider`, but that keeps an opaque type alive for no benefit. A straight type swap keeps the factory the same shape as its siblings.

The change is purely one of types:
- the two imports become `javax.inject.Provider` and `dagger.internal.Factory`;
- the class implements `Factory<EmailTemplateRepositoryImpl>`;
- every field, constructor parameter and `create` parameter becomes `Provider<…>`.

Field names, parameter order and the forwarding in `create` stay as they are. The rest of the class probably calls `get()` on each provider, which `Provider` also offers, but I still need to look at `get()` and any `newInstance` to be sure nothing else references `ju2`. Callers of `create` or the constructor also need a look, since they must now pass `Provider` objects. The component or module that wires this factory is the likely spot.

For a test, I'd build the factory via `create` from four `Provider`s returning fixed stubs. Then I'd check that `get()` yields an EmailTemplateRepositoryImpl wired with those exact instances. That pins down that the argument order survived the type change. A compile-level check that no `ju2` or `jv0` import remains is also worth having.